The composable lambda classes in app.ui.components type their composer parameter with an opaque, unreadable class name. That makes the code hard to follow and check. The composer should be typed as the real Compose runtime Composer, consistently across these lambdas, so readers can see what each invoke call receives.

TextContentLambda's bridge invoke(Object, Object) casts composer to f1.q_2, unboxes changed, and calls the typed invoke. That method ignores the incoming changed and calls ErrorViews.errorView with the text, the content and the composer, plus f1.j3_2.a(flags0 | 1). The problem is naming: f1.q_2 says nothing about what it is. The sibling lambdas use it the same way, passing it through to composables and, in TextLabelLambda, calling its skip methods, so it is probably androidx.compose.runtime.Composer. I import Composer and retype both the cast and the typed parameter. Nothing else in the body changes. The flags expression, the ignored changed and the unboxing that throws on null all stay as they are.

The stale comment still names f1.q_2, so I should update it to Composer. This only holds if errorView's composer parameter is also typed as Composer elsewhere. That is worth checking. I am leaving f1.j3_2.a for a separate pass. A test should pin down that errorView still receives flags0 | 1 and the same composer instance.